Across the DI code, Koin types are imported under opaque aliases such as a_2, b_2 and d_2. A reader of ShareStringBroadcastReceiver, or of any definition signature, can't tell what KoinComponent, KoinScopeComponent, Scope or ParametersHolder they refer to. These files should use the real Koin type names so the dependency wiring reads clearly, with no change in behaviour.

ShareStringBroadcastReceiver imports KoinComponent as a_2 and KoinScopeComponent as b_2. It implements a_2 and lazily resolves its StateHolder. It widens itself to a_2, then checks whether it is a b_2. If so it uses that scope, otherwise the root scope from getKoin().scopeRegistry. The comment talks about a_2 and b_2 too, so even the explanation is unreadable. I'll drop the aliases, import the types under their own names, and rewrite the comment to match. The resolution logic stays as it is: same widening, same `is` check, same get call with null qualifier and parameters.

The definition files across app.di and app.di2 do the same thing with ParametersHolder as a_2 and Scope as d_2. Their signatures become Scope.(ParametersHolder) -> T. The other files still need a look for any leftover aliases and for clashes with local names called Scope. No new test is needed beyond confirming the project compiles and the receiver still gets its StateHolder.